The string and resource helper is called ResourceUtils, which reads like a grab-bag of static utilities. It is really an injected dependency that supplies resources. It should carry a name that says so, and every consumer across modules should refer to it consistently under that name. That way its role is clear and the codebase stays uniform.

Today ImageViewerPresenterImpl imports com.zennomex.core.util.ResourceUtils and takes it as the constructor parameter stringResolver, stored in a final field. Many other consumers do the same kind of thing: fragments with @Inject lateinit fields, presenters, mappers, controllers, and dependency interfaces like AppDependencies and RatingDependencies. They import the type from several packages, including app.core3, app.core.resources, utils and com.zennomex.core.util. The class is injected everywhere and is never used statically, so the "Utils" name misdescribes it. I'm renaming the type to ResourceProvider and changing only the imports and declared types. Method calls through it stay as they are.

In this presenter the import moves to app.core.resources.ResourceProvider. The local names stringResolver and resourceUtils stay as they are, and so does the accessor resourceUtils() in the dependency interfaces. That keeps the edit mechanical and leaves the DI bindings alone. I still need to check that each package actually exposes ResourceProvider with the same members, and that the Dagger provider and binding methods for the old type are updated too. A stale binding would fail at compile time, not at runtime. Building the project is the real test. A presenter unit test that constructs the presenter with a mocked ResourceProvider would confirm that the constructor signature compiles.